The `onFailure` callback parameters are named differently in every activity: errorCode/errorCodeStr/errorMsg, httpCode/respCode/msg, code/msg/fullMsg, and others. Readers cannot tell what each argument holds. One consistent naming is wanted across all callers, so the user-facing message is obviously the one being toasted.

In this activity, both network callbacks override `onFailure(call, int, String, String)` with the parameters named errorCode, errorCodeStr and errorMsg, and each toasts the last string. Other activities name the same slots in conflicting ways. In one, "message" is the third argument and "error" is the fourth. In another, "code" is the int and "error" is the middle string. That makes it easy to pass the wrong string to `showShortToast`. The behaviour is probably fine, since the same fourth argument is toasted everywhere in the lines I'm changing. The confusion is in the names alone.

I'll rename the parameters to status, code and message throughout, and keep toasting the fourth argument. That way the display text is always `message`. The override signature and types stay the same, so only local names change. The same rename has to be applied in every other subclass of the callback, and I probably should check that the base callback's declaration uses these names. No behavioural test is needed. Compiling every override is enough.